Some tests in the account/session/app job suite do not behave as real use would. Screens that read or receive SMS, or that place calls, run without those permissions unless a test grants them itself, and today only the customer-service call test does. The phone-number change test taps the title-bar confirm right after the previous tap. The title bar ignores a second tap within 500 ms, so the save never goes through. Every test in the class should start with SMS and call access, and the phone-change flow should really submit and show "修改成功！".

Right now `AccountJobsTest` has no common setup. Only `callCustomerService` grants `CALL_PHONE`, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and it does so inline. Every other test opens screens through `open`, which uses `Robolectric.buildActivity(...).setup()`. That means screens that probably check READ_SMS or RECEIVE_SMS for verification-code autofill, or CALL_PHONE, start without those grants. A runtime permission prompt or a denied branch could then change what the test sees. I want the permission state to be the same for every test. So I'll move the grant into a JUnit `@Before` method that grants READ_SMS, RECEIVE_SMS and CALL_PHONE together, and drop the inline grant from `callCustomerService` because it becomes redundant.

The phone-change test types the new number, taps `btnSend`, types the code and then clicks `ll_view_right`. The title bar drops a second tap that arrives within 500 ms. Under Robolectric the clock barely moves between these steps, so the confirm tap probably counts as the "second" tap and is dropped. I don't want to weaken the debounce in the title bar; it's real app behaviour. Instead the test moves time forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` just before the confirm click, which is well past the 500 ms window. I'll put a short comment next to it explaining why.

It's worth checking whether other title-bar clicks in this class come right after another tap and need the same time advance. The test must pin down that the toast reads exactly "修改成功！" and that logging in with the old credentials afterwards still works as the test expects.